The POL inquiry activity still depends on an older inquiry fragment and on BaseActivity hook and helper names that no longer line up. The screen should open the current inquiry fragment, which sends POL inquiries, and keep working with the renamed toolbar and progress members. Otherwise it won't build or behave correctly.

Today InquiryPolActivity.showPolInquiry mounts PolInquiryFragment from k9 under the tag "polInquiryFragment". It overrides isToolbarVisible, and it calls hideLoading when a PolHistoryEvent arrives. The inquiry screen that builds and dispatches PolInquiry requests is InquiryPolFragment. That fragment is moving onto BaseActivity as its host type, and its keypad hook becomes onInputText. BaseActivity probably now exposes isToolbarEnabled and hideProgress in place of the old names. If so, the current override no longer overrides anything and the hideLoading call no longer resolves.

I'll swap in InquiryPolFragment.newInstance() and keep the same tag, so fragment lookups by tag still work. I'll drop the k9 import, rename the override to isToolbarEnabled (still returning true) and call hideProgress. The receipt logic stays as it is: a "serverfailure" result in any letter case shows no receipt. I still need to confirm that InquiryPolFragment.newInstance exists and resolves from this package.

A test should check that the inquiry fragment is attached under "polInquiryFragment" and that the toolbar is enabled. It should also check that a history event hides progress and shows the receipt for every result code except "serverfailure", matched in any case.